The action XML parser decides how to read each action's attributes by comparing the action type against bare numbers such as 800, 801, 805, 812 and -1, in the main attribute switch, in the actionData handling and in the popup-content check on element end. AveActionDescription already defines named action type constants for these codes. The parser should use them, so it reads clearly and cannot silently drift from the codes defined elsewhere. Parsing behaviour must stay exactly the same for every action type, including unknown types, which still switch the parser into raw-XML mode.

Right now the parser looks at _currentAction.getType() and branches on literal integers. 800 fills url, externMode and validLabel on AveActionGoToWeb. 801 fills articleId and pageIndex on AveActionGoToArticle. 812 sets the time left from duration and resets the score to 0 on AveActionStartGame, and the actionData branch does the same thing again. 825 handles the gallery, 804 sets hidden, 802 sets index, 834 sets location and locationType, and 805 sets popupType. -1 sets _unknowType so that later elements are stored as raw XML. In endElement, a closing parameter element checks getType() == 805 before it hands the layout element description to AveActionShowPopup. The trailing comments are the only clue to what each number means.

The problem is upkeep, not a runtime fault. The same codes live as named constants on AveActionDescription, and the parser repeats them by hand. If a code is ever renumbered, the parser goes on matching the old value and falls through to whatever default handling applies, with nothing to warn anyone. The 812 case is duplicated and the 805 check sits far away from its switch, so the chance of missing one during such an edit is real.

I want to replace each literal with the matching constant and leave the branch bodies untouched. The other approach the code hints at would be to dispatch on the action subclass with instanceof, since every case casts to a concrete type anyway. That would change how unknown types are detected, because -1 has no dedicated subclass and depends on the type value. It would also touch far more logic than a readability fix needs. Keeping the switch means the control flow stays the same and the change is easy to review.

Before I switch over, I need to check several things. Case labels have to be compile-time constants, so each constant I use must be a static final int initialised from a constant expression. Each one must also have exactly the value it replaces: GOTOWEB 800, GOTOARTICLE 801, START 812, SHOWGALLERY 825, HIDEELEMENT 804, CHANGECONTENTINDEX 802, GOTO_LOCATION 834, SHOWPOPUP 805 and GENERIC -1. Two names deserve a careful look. ACTION_TYPE_START is being used for "start game" and ACTION_TYPE_SHOWGALLERY for "start gallery", so I should confirm these really are the constants meant for those codes and not neighbours with different values. If two constants happened to share a value, the compiler would reject it as a duplicate case label, which is fine. A wrong but unique value would compile cleanly and quietly send an action type down the wrong branch.

The comparison in endElement has to move to ACTION_TYPE_SHOWPOPUP as well, and so does the 812 case inside the actionData switch, so no literal remains for these types. The gallery branch tests "name" but reads "typeId". I am keeping that exactly as it is so this stays a pure renaming, and it deserves its own look afterwards.

A test should parse a small XML document for each action type and assert that the attributes end up on the right subclass. For example, duration should set the time left and leave the score at 0, both on the element itself and in actionData, and popupType and the popup content should be set on AveActionShowPopup. An action with an unknown type should still switch on raw mode and keep its child XML. A small assertion that pins each constant's numeric value would also stop anyone from renumbering them by accident later.